The editor screen for a single HTML file is written against an unclear set of short-named classes and fields (an activity base called g, a dialog builder called f.a_2 with fields such as a.d, a.f and a.h, and a method u). That makes it hard to read and maintain, and it is fragile against library updates. The screen should use the standard AndroidX AppCompat activity, toolbar and alert dialog APIs. Every dialog must keep its current titles, messages, button labels and actions, and the toolbar must still show the file name. The sibling screens need the same treatment.

Right now editor2 extends a base class named g and builds every dialog through f.a_2. It sets the title, message, button labels and click listeners by writing straight into fields of an inner object: a.d holds the title, a.f the message, a.g and a.h the positive label and listener, a.i and a.j the negative ones, and a.n a custom view. It then calls b() to show the dialog or a() to create one. The toolbar is attached through a call to u. These names say nothing about what they do, and each dialog depends on a field layout that nothing documents. The behaviour works today, but the code is unclear and any change to the support library could break it without warning.

The fix is to move editor2 onto AppCompatActivity and AlertDialog.Builder. Judging by how they are used, the field writes line up with setTitle, setMessage, setPositiveButton, setNegativeButton and setView. b() lines up with show(), a() with create(), and u(toolbar) with setSupportActionBar(toolbar). I could keep the current classes and wrap them in helpers with readable names, but that keeps the opaque dependency underneath and adds a layer of indirection. Using the public builder API is shorter, and it is what anyone working on an Android screen expects to read.

There are five sites to convert. The first is the file-path dialog, which inflates R.layout.filepath as its view and sets up a copy button. The second is the unsaved-work exit prompt, with Yes (save, then leave) and No (returnToRecentFiles). The third is the save confirmation with Save and Cancel. The fourth is the delete confirmation, whose message is built with a StringBuilder. The toolbar setup is the fifth change. Each conversion has to keep the exact strings and listener bodies, because only the wiring changes.

Some details need care. Where the negative listener is null today, as with Cancel on save and No on delete, I pass null to setNegativeButton, so the button still just closes the dialog. The delete branch ends in break rather than return, so the super call still handles that item, and I leave that as it is. In the path dialog a second builder is made from getApplicationContext() and only has create() called on it. It is never shown, and the text and click handler are set on views of the inflated layout. I convert it one-for-one so this migration changes nothing in behaviour. Whether that second builder is needed at all is a separate question and still needs a look.

The other activities use the same base class and builder: MainActivity, recent_files and about. They should move to AppCompatActivity and AlertDialog.Builder at the same time, so the project has one dialog style. recent_files also uses a drawer toggle named c_2 that maps to ActionBarDrawerToggle, plus some direct DrawerLayout field access that should become addDrawerListener. Once nothing in the project imports the old b.b.c classes, those imports can go, but I still need to check that nothing else refers to them.

A test should open each dialog in editor2 and confirm its title, message and button labels match today's text. It should check that Yes on the exit prompt writes the file and No returns to recent files. Cancel on save and No on delete should close the dialog without side effects, while Yes on delete removes the file and shows the deletion toast. The path dialog should display "file://" plus the path, and its button should copy it and show "Path Copied!". The toolbar should show fileName as its title.